Opening a geo: link with a place name, such as one ending in ?q=Green+Park, should show the map instead of closing straight away. A link whose query holds southern coordinates, like -33.8688,151.2093(Sydney), should display them as south latitude. Shared locations currently fail in these cases.

The existing deep-link test only checks that a geo: URI routes to MapViewerActivity with the data string intact. It never starts the activity, so it cannot catch what happens next. My guess is that MapViewerActivity reads only the path coordinates. When it gets a place name with 0,0 or a bare q, it probably treats the link as invalid and finishes. When coordinates sit in q, it probably ignores them or drops the minus sign, so Sydney would not come out as a southern latitude. That is where I need to look in the parsing.

I'll add a test that builds the real activity with Robolectric from the resolved intent. For Green Park, it asserts isFinishing() is false. For the Sydney link with a 0,0 path, it reads latLngText and checks that the text starts with "33° 52'" and contains " S". That pins down three things: q takes priority over the 0,0 placeholder, the trailing (label) is stripped, and the sign becomes a hemisphere letter. The test needs assertFalse imported.